If the splash screen is closed or recreated, for example on rotation, before its delayed ad and main-screen timers fire, those timers still run against the old instance. A recreated splash then opens the main screen twice. The splash should open the main screen only once, and a splash that has gone away should not show an ad or open anything later.

In scheduleAdLoad, a new Handler posts a 5000 ms runnable. That runnable checks isFinishing, calls showAd and, once the ad closes, posts another runnable on a second new Handler that calls openMainAndFinish after 200 ms. Nothing keeps a reference to either handler, so nothing can cancel the posts. On recreate, the old instance is destroyed by the system rather than through finish(), and probably does not count as finishing. Its pending runnable still fires and calls showAd with the stale activity, while the new instance schedules its own. Main ends up opened twice.

The isFinishing guard only handles the tap path, and adding more guards in each callback would not stop the stale ad from loading. I will keep one Handler as a field and use it for both the 5000 ms post and the post made from onAdClosed. In onDestroy I will call removeCallbacksAndMessages(null) before super. The inner post deserves a look. If the ad closes after the activity is destroyed, it lands on a handler that has already been cleared, and it would still run. I should check how showAd behaves with a dead activity. A Robolectric test should build the splash, advance 1 s, recreate, advance 6 s, and then assert exactly one started MainActivity.